The speech-recognition screen treats anything other than a bare literal 0 from the iFlytek recognizer as a failure, both at init and when listening starts. The success check should be expressed through the SDK's own success code. That makes the intent readable and keeps it consistent with the other speech classes.

In ScanSpeechBaseActivity, two places compare iFlytek return codes against the literal 0. The first is the restart thread, where ret holds the result of the previous startListening call. The second is onInit in the InitListener. In both, a non-zero value shows a toast with the error code. The logic is right, because the SDK defines success as zero. The problem is that the magic number hides what is being checked, and the comments have to explain it.

I'll import com.iflytek.cloud.ErrorCode and compare against ErrorCode.SUCCESS in both spots. The toast text and the control flow stay exactly as they are. The same literal shows up in SpeechRecognitionBaseActivity, in SpeechRecognitionUtils and in another ScanSpeechBaseActivity, so I'll change those together to keep the checks uniform.

A test only needs to pin down behaviour. A code of zero produces no toast, and any other code, including negative values, still shows the message with that code. The comment on onInit about "other than 0" is probably worth revisiting.